When the audio screen is rotated, or otherwise recreated, while a track-info lookup is still running, the restored screen shows the track-info dialog again before its playlist has loaded. The lookup then crashes. It should instead fill in the dialog normally, showing the track's artist, so that turning the device never kills the screen.

The track-info lookup builds an asset path from the item's uri and the playlist folder, and it reads `playlist.folder` directly. After recreation, the re-shown dialog starts that lookup before the playlist comes back, so `playlist` is still null and the read throws. The same pattern appears in several of the audio activities: Audio549552, Audio549528, Audio549141 and Audio549157. I guard each of them so a null playlist gives a null folder. The existing code already treats a null or empty folder as "use the uri unchanged", so no other branch needs to change. I prefer this to delaying the dialog until the list loads, because it keeps the fix local to the path computation and leaves the dialog lifecycle alone.

In AudioScreenTest I trigger the lookup through a context item in group 6 and save state. I then destroy the activity and rebuild it from the saved bundle. Robolectric restores no managed dialog, so the test calls `showDialog(3)` itself, as Android would. After `host.settle()` the test asserts that the dialog's artist_text reads "The Tones", which pins down that the lookup finishes instead of crashing.